The coroutine that swaps a chat row for its Khmer translation keeps its captured state in fields with dollar-prefixed names such as $isuser, $position and $text, and its class comment also speaks of $position. The names are hard to read, the casing of $isuser does not match the constructor's isUser parameter, and the comment reads like a template placeholder. I want plain field names that match the constructor parameters and a comment that reads naturally, with the coroutine behaving exactly as it does today.

TranslateChatCoroutine is a SuspendLambda that captures a boolean, an int and a String. When its block runs, it builds the original text, the "Translated Text Khmer" heading and LanguageConstants.translation into one string. It wraps that string in a ChatMessage with isTyping set to false and passes it to host.replaceMessage at the captured position. The fields holding those values are $isuser, $position and $text. The constructor parameters are isUser, position and message. The mismatch, especially the all-lowercase $isuser, makes the class harder to follow than it needs to be.

I am renaming the three fields to isUser, position and text. I leave host as it is, because it already has a plain name. The rename has to reach every use: the constructor assignments, the copy made in create, and the reads in the block that build the combined string and the ChatMessage and call replaceMessage. I also drop the dollar sign from the class comment. The order of constructor arguments stays the same, and so does the text of the combined message.

The fields are public. Any other code that reads $isuser, $position or $text directly would break, so I still need to search the project for such access before I rename. If nothing else touches them, this is a pure rename and behaviour does not change. A test would check two things. First, a coroutine built with given values replaces the given position with a message whose text is the original, the Khmer heading and the current translation, and whose isUser flag matches. Second, create carries all three values across to the copy it makes.